MainActivity builds the combined catalog-plus-extra-apps list through an opaque helper, m_2.W, imported from package F5. Nobody can tell what that call does without digging. The aim is to use the standard Kotlin collection call for concatenating two lists, so the lookup reads clearly. The lookup's behaviour must stay the same.

Today MainActivity calls m_2.W(AppCatalog.apps, ExtraApps.apps) and stores the result as an ArrayList. It then does a linear search: the first entry whose name equals the current package name wins. The name m_2.W says nothing about what the call does. Other activities in this project are moving to kotlin.collections, for example CollectionsKt.plus in GameActivity, so I'll use CollectionsKt.plus here as well.

CollectionsKt.plus returns a List, not an ArrayList. I'll declare the local as List. The loop only uses size() and indexed access, so that should be enough. Order matters: catalog apps must come before extra apps, because the first match wins. plus keeps that order. I'll remove the F5.m_2 import and add the CollectionsKt import. A useful test puts the same package name in both lists and checks that the catalog entry is the one selected.